The web page screen in SafeAssuranceWebActivity leaves its one-minute load-timeout timer running in several cases. These include when a page finishes after the loading dialog has already been dismissed, when a new page starts while an old timer is still active, and when the activity is closed. A stray timeout can then fire after the page has loaded, or after the user has left. Each timer should stop once it is no longer needed.

Today, onPageStarted shows the loading dialog and creates a new Timer that schedules a SafeAssuranceWebTimerTask after 1000 * 60 ms. It only does this when the dialog is not showing. onPageFinished sends message 10001 to close the dialog and cancels and purges the timer, but only if loadingDialog.isShowing(). The dialog is shown through a handler message, so its visible state can lag behind or differ from the timer's real state. If the dialog is already gone, the timer survives. Also, a new Timer simply replaces the old reference, so the old one is orphaned and still fires. Nothing cancels the timer when the activity is destroyed, so the task can run against a dead activity.

I'll base the finish check on whether timeoutTimer is non-null instead of on the dialog. Before making a new timer, I'll cancel any existing one. I'll also override onDestroy to cancel the timer before calling super. onPageFinished should probably also clear timeoutTimer to null after cancelling, so a later finish doesn't re-send 10001 needlessly. Cancelling an already-cancelled Timer does nothing, so repeated cancels are fine. A test should check that no timeout task fires after the page finishes, after a reload, or after the activity is destroyed.